The old-truck test suite checks that tapping a user's fleet opens its member list with the right team id. It stops there. It does not check what the member list screen then shows, and nothing covers a driver leaving their only fleet. We want tests for both. The members screen should show the create-a-fleet prompt. After confirming an exit from the last fleet, the user should see a success toast and the fleet should no longer be listed.

The existing test taps "卫东车队" in the fleets list and captures the Intent that starts MyTeamListActivity. It asserts only that the "team_id" extra matches LMApplication.userInfo.du_belong_fleet_id. The activity is never launched from that Intent, so the members screen itself goes unchecked. I'll launch MyTeamListActivity with the captured Intent through AppHost.launch. Then I'll wait until R.id.team_empty is VISIBLE, which for this account is probably the route to creating a fleet. Reusing the real Intent is better than building a fresh one, because it checks that the activity renders from exactly what the list passed.

For leaving a fleet, I'll add a separate test. It logs in by SMS as 13800000002, opens MyTeamsActivity and waits until the row shows "建国车队" and "退出". Rows aren't addressable by text alone, so I loop over the list's children. For the row whose texts contain the fleet name, I click R.id.teams_exit. Then I confirm the dialog through R.id.main_custom_sure and wait for the "退出车队成功" toast. The test should pin down that the list refreshes and drops "建国车队". Waiting with waitUntil rather than asserting straight away covers an asynchronous reload.